The "other people's demand" list adapter reads distance through getJuLi(), while the other adapters use getJuli(). Because of this, the distance shown here can disagree with the other lists. It should show the same distance value through the one accessor everyone else uses.

Right now InfoXuQiuTaRenAdapter fills fl_tv_tjxq_juLi from getJuLi() on the items in xuQiuTuiJianModel.getObj1(). The comment already in place says the other adapters use getJuli(), so this is a second getter that differs only by letter case. Two near-identical accessors on the same model make it easy for one screen to read a field that is never populated, or one that holds something else. I'll point this adapter at getJuli() and drop the comment that flagged the mismatch. The other fields set here, such as getSanji(), getRemark() and getRi(), are unchanged.

This is part of a broader cleanup of casing-duplicate getters. User_infoActivity similarly moves from getSanJi() to getSanji(). Once nothing calls getJuLi() or getSanJi(), the duplicates can probably be removed from the models, but I still need to search for remaining callers first. A test should bind an item with a known juli value and check that fl_tv_tjxq_juLi displays it. It should also cover an empty value.